The cover target that shows a loaded cover bitmap and raises its card's elevation only works with the order item views. The purchase confirmation screen also shows a cover in a card and needs the same behavior. The target should drive the confirmation screen's cover image and card instead.

CoverImageTarget is a Glide CustomTarget<Bitmap>. It holds a binding that it gets in its constructor, and when the bitmap arrives it shows it and lifts the card elevation. Right now that binding is typed as OrderItemBinding. The purchase confirmation screen has its own layout with a card, cv_image_container, and an image, iv_order, and it has no binding this target accepts. I want a binding for that screen that exposes the cover views under the names the target already uses, orderImage and cardView, as aliases of ivOrder and cvImageContainer. Then the target body can stay as it is, and only the import, the field type and the constructor parameter type change.

I'm keeping the constructor parameter name orderItemBinding. It reads oddly now but it is harmless. Any caller still passing OrderItemBinding will break, so those probably need updating or a separate target. A test should load a bitmap into a bound confirmation view and check that the image is set and the elevation goes up.